The ember ring model loses its resting orientation while it animates. Ring4 and Ring3 are meant to sit turned by -7π/8 at rest, but the animation sets their rotation to ageInTicks alone, so that offset vanishes. They should spin from their proper rest angle.

Right now m_6973_ sets the f_104204_ rotation of all four rings straight from ageInTicks and ignores every other argument. Ring1 gets ageInTicks/20, and Ring2, Ring3 and Ring4 each get ageInTicks. Because the value is assigned fresh each call, whatever base rotation Ring4 and Ring3 were given when the model was built is overwritten. That is why their -7π/8 rest turn disappears once the model animates. I expect that base angle is set where the parts are created, but I still need to check that it matches.

The fix is to subtract 2.7489 (about 7π/8) from ageInTicks for Ring4 and Ring3, so they keep spinning at the same rate from the correct starting angle. Ring1 and Ring2 have no rest turn and stay as they are. Adding to the current value instead of assigning would compound every frame, so a fixed offset is the better choice. I also need to update the comment, because Ring4 and Ring3 no longer get the plain value. A test should pin down that at ageInTicks 0 both rings sit at -2.7489, and that at 40 Ring2 is 40 and Ring1 is 2.